The data classes annotate their JSON fields with an unclear `c_2` annotation from `p7`/`q7` instead of Gson's standard annotation. Field-name mapping should use Gson's own `SerializedName` throughout, so the models read clearly and serialize predictably with the real Gson library.

Right now `BaseBenefitDTO` marks `todayFvrEvt`, `etcBnrEvtList` and `attendEvt` with `@c_2(...)` imported from `p7`. That name says nothing about its purpose, and whether the Gson instance in use honours it probably depends on how that `p7` package is set up. I'd rather the models depend directly on `com.google.gson.annotations.SerializedName`. The JSON keys stay exactly the same strings, and the constructor shape, including `etcBnrEvtList`'s empty-list default, doesn't change.

This is a project-wide swap, not a one-file fix. Java and Kotlin models alike import `c_2` from `p7` or `q7`. Some also use `a_2`, which maps to `Expose`, and some use the `@field:` target. Each target needs to be kept as it is. A quick round-trip test should deserialize a sample benefit payload, check that all three fields fill in, and serialize it back with the same key names.